ExploreContextProvider no longer fits the APIs it depends on. The interface it implements now expects a different method. The channel profile repository and AppUtil now expose the active profile id and version name differently. ExploreContext uses new field names. The provider should build against these again and keep supplying the same values.

Right now the provider overrides provideContext. It reads activeProfileId.value from the channel profile repository and calls AppUtil.getVersionName(). It fills ExploreContext with activeProfileId, uniqueIdentifier, preferredName, platformId, channelProfileName and appVersionNumber. Those names appear to have moved in the surrounding framework. Other callers already read AppUtil.versionName as a property, and the channel profile repository in ExploreViewModel is now a ChannelProfileRepository2. So this class probably no longer compiles. The interface method is now fetchToken, and the active profile id comes from getActiveProfileId().

I keep the body as it is: the same withContext(ioContext), the same per-call digitalIdRepositoryProvider.get(), the same "MOBILE" channel, and the same "-SNAPSHOT" stripping. I only rename to the new API. The field mapping needs care. The username goes into email, uniqueIdentifier into digitalIdId, and preferredName into userPreferredName. A test should check each field of the built ExploreContext, including a null active profile id and a version string that ends in "-SNAPSHOT". Callers of the old provideContext still need a look.